The nested `Shop` class in `MyActionBean` duplicates every field and getter of the shop model used for platform events. The two copies can drift apart. My-action shops should share the platform event's shop definition so that both parse and expose the same data.

Right now `MyActionBean`'s nested `Shop` is a standalone `Serializable` class. It has private `picurl`, `title`, `star`, `address`, `commentcount` and `isauthority` fields and only getters. This appears to copy the shop held inside `PlatActionBean`. Any field added there would have to be added here by hand, or the two lists would quietly differ. The simplest fix is to make `Shop` extend `PlatActionBean.Shop` and drop the duplicated members. Keeping the nested class name, rather than switching `shoList` to the platform type, leaves every reference to `MyActionBean...Shop` compiling. I keep a `serialVersionUID`.

I still need to confirm a few things about `PlatActionBean.Shop`. It must be public, static and non-final. It must carry fields with the same names and getters. If the data is filled by reflection, such as Gson, inherited fields have to be picked up, which Gson does for superclass fields. A test should parse a sample my-action payload and check that all six getters return the expected values.